Several job tests (remove-timer, settings, main-menu) bring the app to a connected state by calling a static helper on TimerJobTest. That couples unrelated test classes to the timer test. Every DeviceHost-based test should be able to connect the main activity through a shared, inherited means instead.

Today RemoveTimerJobTest calls TimerJobTest.connect(main) before clicking btn_remove_timer, in both the referrer-dialog test and the flow-based request-code helper. SettingsJobTest and MainMenuJobTest do the same. So a generic "put the activity into a connected state" step lives in one specific test class, and other tests reach across to use it. If TimerJobTest changes or is removed, unrelated tests break. The cleaner home is DeviceHost, which all these classes already extend. Moving connect there lets each call become a plain connect(main) with no class qualifier.

The helper itself probably moves unchanged into DeviceHost; I still need to confirm its exact signature takes an Activity, since SettingsJobTest and MainMenuJobTest pass Activity while RemoveTimerJobTest passes MainActivity. TimerJobTest's own calls then resolve to the inherited method. No behaviour changes, so the existing tests passing as before is the check.